The Robolectric test for the file browser screen only checks that a photo appears and that tapping download ends in the "downloaded" state. It prints values instead of asserting them, and it never looks at clips, deleting, or local files. I want the test to cover how the screen is really used: device photos and clips are listed newest first with thumbnails, a download lands byte-for-byte in the dated local folder, a clip can be deleted on the camera, and local files grouped by date can be opened, shared and deleted. These are the flows users depend on, and today nothing guards them against regressions.

Right now the single test, listsAndDownloadsAPhoto, captures a photo on the fake camera and opens MainFileActivity after sync. It waits for the list to have rows and for the thumbnail drawable to appear, then clicks download and waits until the row's status text equals R.string.file_download. The path, URL and size are printed but never checked. So a download that writes the wrong bytes, or writes to the wrong folder, still passes. Ordering isn't checked either, and the video tab, the edit/delete mode and the local tab are never exercised.

I plan to rework it into two tests. The first stays on the device side. I'll capture a photo and record a clip, reusing PlayBackVideoActivityTest.clip(cam, 20) so I don't build my own fixture. Then I'll wait until the first photo entry's name matches the photo I just captured, which pins "newest first". After the download finishes, I'll compare the camera file's bytes with the local copy at FileUtil.getDataWithPath(name). That proves the file lands in the dated folder under the root, not just that the label changed. Next I switch to the video tab and check that the first clip name matches and that its thumbnail loads. Finally I go into edit mode, tick the row, call batchDelete, and confirm the dialog. The clip file on the fake camera should be gone while the photo stays, which shows that delete targets only the selected item.

The second test covers local files. I'll seed a 2024-05-06 folder with two jpgs named by timestamp. On the local tab, the expandable list's group header should show that date and a count of "2". Tapping the first grid image should start an ACTION_VIEW intent whose data path sits in that folder. Sharing is the subtle part. The screen presumably drops the camera's Wi-Fi and waits for another network before opening the chooser. To drive that, I'll switch the fake Wi-Fi to "HomeNet" with StartApp.wifi, send a CONNECTIVITY_ACTION broadcast, and poll for a started activity. Its EXTRA_INTENT should be ACTION_SEND_MULTIPLE with two streams. Then, still in edit mode, select-all is toggled twice, probably to get back to "all selected" after it was already on, so delete acts on both files. After batchDeleteLocalFile and confirmation, the date folder itself should no longer exist, because an emptied folder should be removed rather than left as a blank group. Last, goBack should return a result with isDiconnect true and ssid "HomeNet", so the device screen knows to reconnect to the camera.

For shared helpers, state(a, row) reads a row's download label and confirm() clicks okBtn on ShadowDialog.getLatestDialog(). These cut the repetition. A few new imports are needed: ConnectivityManager, ExpandableListView, GridView and ShadowDialog. I should double-check that assertArrayEquals, assertFalse, assertEquals and Files are already imported in this file; if they aren't, they need adding.

There are some edge cases to watch. Each test starts with its own camera, so state doesn't leak between them, but local files under FileUtil.root could carry over between tests unless setup clears them; that still needs a look. The select-all double toggle relies on the button's current checked state after the share step, which is fragile if share clears the selection. Reading child views of the ExpandableListView also assumes the group is expanded by default, so the grid is child index 1.

Overall, these tests pin down ordering, byte-exact downloads, per-item deletion on the camera, grouping by date with counts, the view and share intents, cleanup of empty folders, and the reconnect hint passed back.